The tablet menu screen draws its separator between the menu list and the detail pane with a project-specific divider wrapper. We want that separator to come straight from the standard Material 3 component, so the app relies on one well-known divider instead of maintaining its own.

In MenuScreenTablet the divider sits inside a Box after the NavHost so that it draws over the detail content. Right now that divider is LookupVerticalDivider from ui.common, called with the primary colour of the colour scheme. Material 3 ships VerticalDivider, which takes a color parameter, so the custom wrapper is probably redundant. I'll import androidx.compose.material3.VerticalDivider in place of the ui.common import and pass it the same primary colour. The draw order stays the same, so the divider still overlays the detail pane. I'd rather use the library component than keep the wrapper, because a wrapper has to be maintained and can drift from the theme.

I still need to check whether LookupVerticalDivider set its own thickness, width or padding, because VerticalDivider's defaults could change how the line looks. I also need to find any other callers before the wrapper can be deleted. A screenshot test of the tablet menu should confirm the divider still renders at the pane boundary in the primary colour.